When the homepage's first product request fails, for example because the server cannot be reached, the Reload button appears, but tapping it, or the network coming back, does not bring the products in, and the loading indicator can stay on screen. Reload should fetch the products again, fill the product pager, and clear the loading state once the data has arrived.

The homepage's product request lives in loadDataIfNeeded. Reload and the network returning go through requestLoad, which calls loadData. HomepageFragment probably inherits a loadData that does not issue that request, so the Reload button is a dead end. Even on success, ProductsResponseCallback only calls the host activity's hideLoading, so the fragment's own loadingHelper progress view may stay visible. I don't want to move the request out of loadDataIfNeeded. Instead I'll override loadData to call loadDataIfNeeded. loadDataIfNeeded itself seems to call loadData when a load is pending or the last one failed, so that would recurse or send the request twice. To avoid that, I'll add isLoadPending to BaseFragment, which checks pendingLoad or loadingHelper.needsLoad(). loadData will do nothing while that holds.

On success the callback should also call fragment.loadingHelper.hide(). The profile assets callback has the same gap, so it needs a hideLoading call too. The test should point sollalia.baseUrl at a port that was just closed. It then waits until btnReload is shown, restores the URL, and clicks Reload. After that it should check that the pager adapter holds 3 + 1 pages and that the progress view is hidden.